FuturesTpSLAmountTask still reads a dispatcher from DispatcherProvider in both switch branches, and never uses it. The read is dead code and keeps the task tied to a provider it does not need. The task should launch its amount job with no such read.

In run(), both the mode 0 branch and the default branch assign DispatcherProvider.dispatcher to a local DispatcherScheduler named dispatcher. Neither branch uses it. Each then launches FuturesTpSLAmountJob through CoroutineLauncher.launch on a scope built from IoDispatchers.dispatcher, passing 0 or 1 as the mode. So the local is only an unused read of a static field. Related code elsewhere is moving away from DispatcherProvider: for example, EventReceiver's language update now builds CoroutineScope(Dispatchers.Main) directly. This leftover is probably part of the same cleanup.

I'll delete the unused local in both branches and keep the launch calls the same. That leaves the scope, the dispatcher IoDispatchers.dispatcher, the job arguments and the flag 3 unchanged. The unused noValue locals could go too, but I'll leave them for now.

The DispatcherScheduler and DispatcherProvider imports may now be unused and need a check. Behaviour should not change. A test only needs to confirm that each mode still launches the job with the right mode value on the IO scope.